The lock object that guards the staged-connection ("zc") counter in SocketServerConnUtil is misspelled as zcObjcet. This makes the code harder to read and search. Rename it to the correctly spelled name and keep the counter's locking behaviour exactly as it is.

Each counter in SocketServerConnUtil has its own private static final lock object, such as closeObject, excepCloseObject and timeOutObject. The staged-connection counter is the odd one out: its lock is named zcObjcet, with the letters transposed. addZCCount and getZCCount both synchronize on it, so this is only a naming problem. Readers and searches expect zcObject, matching the pattern of the others.

I'm renaming the field to zcObject and updating both synchronized blocks in the same step. Missing either one would break compilation, or would leave the two methods locking on different monitors. The field is private, so no other class can refer to it directly. Even so, I still want to search the whole class for any other use of the old name. The add and get methods should keep sharing one monitor, and behaviour should not change. A simple test is to add counts and check that getZCCount returns their sum.